Pausing a download in the download manager does not behave cleanly. The row is not refreshed to show the paused state, and a transfer blocked mid-read keeps writing and counting the bytes that arrive after the pause. Pausing should freeze the file and the progress at once and show it right away, so that resume continues exactly from what is on disk.

In NetFileInfo's copy loop, the cancelled flag is checked before each read. When the pause happens while the thread is blocked in in.read, the read returns later, and its bytes are still written to the file, added to done, and pushed through task.setDownloadedSize. The thread only sees the flag on the next pass. So progress creeps forward after pause, and the file on disk grows beyond the paused position. I want to check cancelled after the read returns and before writing. A chunk read after the pause is then dropped, and the file length stays equal to what was recorded. Resume asks for a Range starting from the file size, so dropping that chunk loses nothing. Whatever runs after the loop probably deserves a quick look.

On the service side, pausing cancels the task, sets state 1 and removes it from running, but nothing tells the UI. So onChange has to become public, and DownloadMgrService will call it after removal. A test should block the server halfway, pause, release the rest, and assert that the row shows half progress and the paused state. It should then resume and check for a Range request and a file that matches byte for byte.